The remote config model classes name their JSON keys with a homegrown ConfigKey annotation, imported from several different packages. They should use Gson's standard key-naming annotation instead, so these classes deserialize consistently through Gson and the separate annotation copies can go away.

RemoteConfig maps the nested payload application.analytics.domains.{primary, backup}, plus country and report_name, by putting ConfigKey on each field. It imports ConfigKey from app.json.mapping.annotations, while most sibling models import it from app.json.binding.annotation or app.transport.config.annotation. That split is probably the real problem: nothing guarantees that whichever parser reads these classes honours every variant. Gson's SerializedName already does this job, so I am switching every model to it rather than merging the custom annotations into one.

Several Java names differ from their keys (app_config is "application", analyticsSettings is "analytics", domainList is "domains"). Each field therefore needs the explicit key, because Gson's default would use the field name. Gson leaves absent fields null, and the docs say getDomains treats a missing primary or backup list as empty. A test should parse a sample payload with Gson, check the nested country, report name and domain lists, and check that missing lists give empty domains.